On the ID tag bind screen, the pet row should read "Choose pet" as a hint while no pet is picked. Once a pet is picked, it should show that pet's name. Users need to see which pet the tag will be bound to. The test should check this.

IDTagBindTest already opens the bind screen and taps titleText, which is the pet row in ActivityIdTagBindBindingImpl. It waits for petPopup to show and picks the first ChoosePetItemModel. It then checks that form.tag.getPet() carries the chosen pet's id. It never looks at what the row itself shows. So it would still pass if the row kept an empty label, or never updated after the choice.

I want the test to pin down the two visible states. Before a choice, titleText has empty text and its hint reads "Choose pet". After a choice, its text equals the pet's name, "Rex", which is probably the name the test gives its pet. Data binding applies changes lazily, so I call executePendingBindings on the binding before reading the text. Otherwise the check races the binding's own update. Whether the layout already binds the hint and the pet's name still needs a look. If it doesn't, the layout or view model has to expose them.